Throughout the app, view lookups in activities and popups cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The VipActivity initView method has eighteen of these. Since the generic findViewById signature came in, these casts are redundant. Lint and the IDE flag every one of them, and the repetition hides the actual field-to-id wiring. I want the redundant casts gone from VipActivity and the related activities and popups, so the code reads cleanly and the warnings clear. Behaviour, view ids, field types and initialization order should stay exactly as they are.

In VipActivity.initView every view field is assigned with an explicit downcast on findViewById. That covers the CircleImageView, the TextViews, the RecyclerView, the ConstraintLayouts, the ImageViews, the LinearLayout and the AppCompatCheckBox. The PromptDialog is constructed in the middle of the method. Modern findViewById is declared generically and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and a lint warning. The fix is to drop the casts and change nothing else. Each field keeps its declared type, so inference still yields the same concrete type. The promptDialog construction stays in the same position.

I considered moving to view binding, which removes the lookups entirely. That would touch layouts, build configuration and every field reference, which is far more than this cleanup calls for. So I'm keeping findViewById. The same pattern appears in QqCenterPopup, VipCenterPopup, HomeCenterPopup, ThressCenterPopup, TipCenterPopup, SetActivity, StarActivity and GameActivity, and I'll clean those up together for consistency. The popups call findViewById on a CenterPopupView. I should confirm that its signature is also generic, or inference will fail to compile there. Local declarations such as `TextView vesion_txt` in SetActivity still infer correctly because they have an explicit target type.

The edge case to watch is a field whose declared type is broader or narrower than the cast. Removing the cast keeps type checking tied to the field type. Runtime behaviour stays the same: a type mismatch was a ClassCastException at runtime before, and it still is, with the check now implied by the generic signature. A passing compile is the main verification. Beyond that, opening VipActivity and each popup and exercising the payment options, back button and checkbox confirms the bindings are unchanged.